The shared loading dialog keeps whatever context it was first created with. After the user moves to another activity, or the first activity is destroyed, a later show call reuses that old dialog. It can appear over the wrong screen, fail to appear, or crash because its window is gone. Each show from a different activity should give a dialog tied to that activity. Repeat shows from the same activity should still reuse one dialog.

Today both `progressShow` overloads create the static `mProgressDialog` only when it is null. Later calls just update its drawable and message and show it again, no matter which context is passed. The class comment says the same: the dialog keeps its first context until `progressCancel` clears it. So once the first activity finishes, or the user navigates away without cancelling, the dialog still points at a dead or hidden window. Showing it then can attach to the wrong activity or throw.

My fix is to record which activity owns the dialog, using `setOwnerActivity` when it is created from an `Activity`. On each show I compare `getOwnerActivity()` with the incoming context. If they differ, I dismiss the old dialog and null it, and the existing null check builds a fresh one. Dismissing a dialog whose window is already gone can throw `IllegalArgumentException`, so I catch that in a small helper that both overloads share. I prefer this to creating a new dialog on every call, because repeat shows from the same activity should keep reusing one instance, as the class intends.

There is an edge case with non-Activity contexts. They never set an owner, so `getOwnerActivity()` returns null, which never equals the context. Each show then replaces the dialog, which is acceptable. The class comment needs updating to match. Tests should check three things: two shows from one activity reuse the same instance; a show from a second activity dismisses the first and creates a new dialog owned by the second; and a stale dialog whose window is gone does not crash the next show.